Several Robolectric test classes, including CollectionTest, NotesTest and BookmarksTest, each keep private copies of the same small helpers: running the main looper, opening an activity, picking an item from a dialog list, laying out a RecyclerView row, reading a TextView's text, and switching home tabs or links. These copies have already started to drift. One dialog picker matches exact text and another matches on a suffix. The duplication should go away so that every test drives the app the same way and a fix to one helper applies everywhere. Test behaviour should stay as it is today.

Right now CollectionTest defines its own private open, pick and idle. open builds an activity with Robolectric.buildActivity(type, intent).setup(), then idles the main looper. pick takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, clicks the first item whose toString equals the given text, idles, and throws an AssertionError if nothing matches. idle calls shadowOf(Looper.getMainLooper()).idle(). NotesTest holds near-copies of open and idle, plus row and text. Its pick also walks the dialog list, but it matches with endsWith and takes the dialog as an argument. BookmarksTest carries its own link and tab helpers too. The copies are the whole problem: every fix has to be made several times, and the two pick variants look alike while behaving differently.

LaunchHelper is already a shared test utility with launchMain, so I'm moving these helpers there as public statics and using static imports in the tests. That keeps call sites short and nearly unchanged in CollectionTest, where open(...), pick("...") and idle() read exactly as before. I could merge the two pickers into one suffix-matching method, but exact matching is stricter and CollectionTest depends on it. So I'm keeping two public entry points that share one private clickItem routine with an exact flag: pick(String) for exact matching on the latest dialog, and pickEndingWith(AlertDialog, String) for suffix matching. The name pickEndingWith makes the looser behaviour visible at the NotesTest call sites.

The edge cases are the matching rule itself. Suffix matching clicks the first item that ends with the text, and exact matching must not start matching by suffix. The shared routine probably still needs to idle after the click and throw when no item matches, like the removed copies do, so that a missing item fails loudly. I need to check that part in LaunchHelper. Unused imports in each test also need cleaning up: Looper, ListView, Robolectric, shadowOf, and in NotesTest TextView. BookmarksTest still uses shadowOf elsewhere, so that import stays there.

No new test is needed. The existing collection, notes and bookmark tests should pass unchanged, and that confirms the shared helpers behave exactly like the local copies they replace.